The mod's world/player variables class and its game-rules class still carry a leftover "3" in their names. The other Alterlands classes are moving to the plain mod name, so these procedures will stop compiling once those two classes are renamed. Every procedure that reads the energy capability, the omega/nova difficulty flags or the mod's game rules needs to follow the new names. Gameplay must stay exactly the same: energy from food, the energy cap drain, low-energy effects, wet effects and the energy bar display.

This procedure does real work only when the world's isOmegaDifficultyActive flag is set and the TOGGLEENERGYMECHANIC game rule is on. Both are read through Alterlands3ModVariables and Alterlands3ModGameRules. It then checks the eaten stack against four items from Alterlands3ModItems and adds energy through the player-variables capability: plutonite carrot +1, plutonite apple +4, enchanted plutonite apple +10, cystic tubercle +2. Each branch reads energyPoints, falling back to a fresh PlayerVariables if the capability is missing. It writes the new value only inside ifPresent and then calls syncPlayerVariables.

The need comes from renaming the variables class in the network package and the game-rules class in the init package so they drop the "3". Java has no type aliases, so every import and every qualified use of PLAYER_VARIABLES_CAPABILITY, PlayerVariables, WorldVariables, TOGGLEENERGYMECHANIC and, in the wet-effect procedure, DOAMBIENTALWET has to point at the new names. Otherwise the build breaks. I could keep a thin class under the old name to bridge the gap. A subclass would inherit the static fields and the nested types like PlayerVariables and WorldVariables, but it would leave two names for the same thing. A straight rename of the references is cleaner.

I am deliberately leaving Alterlands3ModItems and Alterlands3ModMobEffects alone here. They still use the old prefix, and folding them in would widen this step. If they are renamed too, that can happen separately. Changing the import line for them now would break compilation, because their classes keep the "3".

Nothing in the logic should move. Every condition, amount and call order in this file stays as it is. That covers the gating condition, the four independent item checks (at most one matches a given stack), the arithmetic and the ifPresent-then-sync pattern. The same holds in the energy-limit procedure, which drains 0.5 per tick above maximumEnergy. It holds in the secondary-effects procedure's thresholds at 4, 2 and 1, in the wet-effect procedure's nova/omega precedence, and in the energy bar condition at 20 or more. One risk needs a look outside these procedures. If the renamed game-rules class registers rules under string keys built from the class or mod name, existing worlds could lose their settings. The keys themselves should stay identical. Likewise, the capability's registration and its saved NBT keys should not change along with the class name, or stored energy could reset.

The rename touches more than the files I have open. Every procedure, condition and registration that references either old class needs updating, and the two classes themselves need renaming along with any event-bus subscriptions or network message registrations they own. I will search the whole source tree for the old identifiers and confirm nothing remains before building.

For verification, the first bar is a clean compile with no leftover references to the old names. Behaviourally, a test should pin down the following. With omega difficulty and the energy rule both on, eating each of the four foods raises energyPoints by exactly 1, 4, 10 and 2. With either switch off, the value does not change. An entity without the capability gains nothing and nothing is stored. Loading an existing world should keep the game rule values and players' stored energy. That is the check that the rename stayed purely at the source level.